The parameter of setAllFlag in the colour-egg table list adapter is named isAllSelected, which reads like a boolean. In fact it is an int with three meanings: 1 selects all, 2 clears all, anything else does nothing. Callers are misled by the name. Rename it so the flag's role is clear, with no change in behaviour.

setAllFlag takes an int and branches on it. When the value equals 2, it walks every area in getData() and sets each SimpleTable in tableList to unselected, then calls notifyDataSetChangedOptimalStrategy. When it equals 1, it does the same but marks each table selected. The Javadoc already says any other value changes nothing and triggers no refresh. The name isAllSelected suggests a yes/no answer about current state. That does not match a command code that can also mean "clear". So I rename the parameter to selectFlag and touch the two comparisons against it.

I'm keeping the int contract rather than switching to a boolean or an enum. A boolean cannot express the third "do nothing" value, and an enum would force edits at every call site. A parameter rename is invisible to Java callers, so the other call sites should need no edits, though I'll check them anyway. Tests should pin that 1 selects every table, 2 deselects every table, and that some other value leaves selections as they are.